In SpanFactory, highlightColor and foregroundColor choose between background and foreground coloring by passing a bare 1 or 0 to ColorSpanBuilder. Those numbers mean nothing to a reader, which makes the code easy to misread or break. Behaviour must stay exactly the same.

Right now highlightColor builds its span with new ColorSpanBuilder(1, color) and foregroundColor uses 0. The comments have to explain that this single literal is the only difference between the two. The type is encoded as a raw int, so nothing in the call says which value means background. A wrong edit would quietly swap highlight and text color with no compiler help. I will pass named values instead: ColorSpanBuilder.TYPE_BACKGROUND for highlightColor and ColorSpanBuilder.TYPE_FOREGROUND for foregroundColor. I will also update both comments to use those names.

Before relying on the names, I need to check that ColorSpanBuilder really defines them, and that TYPE_FOREGROUND is 0 and TYPE_BACKGROUND is 1. If the values are wrong, the two spans silently swap. An enum would be stronger, but it would change the builder's constructor. Keeping int constants means the call signature stays the same. A test should pin that highlightColor still produces a background color span and foregroundColor a foreground one, each carrying the given color.